In the add-record screen, tapping the date field works only every other time after a date has been picked or the picker has been cancelled. One tap does nothing and the next opens the wheel. Each tap after the dialog closes should open the picker right away, with the arrow state kept in step.

The `R.id.time` handler toggles `dateWheelVis` on each tap. When the flag is true it deselects `jiantou` and clears the flag without showing anything. Otherwise it builds the date dialog, and the confirm callback sets the text and deselects the arrow but never resets `dateWheelVis`. After one pick, the flag is still true, so the next tap only clears it. Cancelling or dismissing leaves the flag true in the same way. The comment describes this behaviour as intended, so it needs rewriting too.

I'll reset the state in an `OnDismissListener` on `dateChooseDialog`. That one listener covers both confirm and cancel, so I don't have to patch every exit path separately. This assumes the dialog class exposes `setOnDismissListener`, which I should confirm. If confirm also triggers dismiss, the deselect simply runs twice, which is harmless. A test should pick a date, tap again and expect the dialog to open. It should do the same after cancelling.